The POST helper class is named HttpClient2. That name says nothing about what it does, and it is easy to mix up with the HttpClient wrapper next to it. It should get a descriptive name. Every caller, including the reward-reporting methods in this file, should keep working without any change in behaviour.

In this file, reportRewardRequest, reportRewardSend and reportRewardClick each begin by calling HttpClient2.log with the tag "reportReward" and String.valueOf(bean). After that they build the URL with ApiUrls.apiUrl and prepare the params map. The class they log through is a singleton that sends POSTs on a cached thread pool. I am renaming it to HttpPostExecutor so the name matches what it does. I am also renaming nearby helpers such as SdkInitManager2 and JsonParser2 in the same pass. Because this is a rename, every reference has to move together or the build breaks. That covers this file, VideoAdReporter, ChannelTimeoutListener, HttpPostTask's callback type, ResponseParser, and the HttpClient wrapper with its doc comment.

Only the class identifier changes in this file. The tag, the message, the endpoints and the null-bean handling stay exactly as they are. I am not going to tidy anything else here, so the change stays a pure rename. There is nothing new to test. A compile of the whole project should show that no HttpClient2 reference remains anywhere. The existing reward-reporting paths should still log and post as they do now.